When the app switches from one device's tab to another and back, the receiver's live values (volume and input) should appear again. They should also appear again after returning to the home screen from the device settings. Today they can stay blank after the screen is rebuilt, so the user loses the status they rely on.

The live status test covers an Onkyo receiver whose volume shows once its tab opens, but nothing checks what happens when the screen is rebuilt. That happens when the user opens the device settings and presses AVHOME, or switches to another device's tab and back. The values in views 50026 (volume) and 50028 (input) are probably filled only on the first build or the first reply. A fresh build then shows empty fields unless the status is asked for or filled again. The fix belongs in the screen-building code, which I still need to look at. Fetching the status again is probably better than caching stale text in the views.

The test uses the IscpStandIn with volume 27 and shows two devices, the TX-NR616 and a TV. It waits for "27" first, then goes through device settings and AVHOME and expects "27" and "BD/DVD". It then moves to the TV tab and back and expects the same values again. Each step waits rather than asserting at once, because the reply comes back asynchronously.